The Robolectric drawing-screen tests set up a `DrawScreen` in each test and never tear it down. Whatever it holds stays alive after the test ends and can leak into later tests in the same run. Each test's screen should be released when that test finishes, whether it passes or fails.

Today `deleteEachKind` builds a `DrawScreen` with `DrawScreen.withRoom()` in a local variable and drives it through taps, picks and clicks. Nothing ever closes it. If an assertion fails partway through, there is no point where cleanup would run either. I'm giving `DrawScreen` a `close()` that throws no checked exception, since the `@After` method calls it without declaring any. So `close()` is not why the test method now declares `throws Exception`.

I could wrap each test body in try-with-resources, but that nests every test and repeats the pattern. Instead I keep the screen in a field and close it in an `@After` method, guarded by a null check so a test that fails before creating the screen doesn't fail again in teardown. The same field plus `@After` pattern goes into the other drawing tests, including the one built with `new DrawScreen()`. A good check is that the tests still pass when run together in one JVM, in any order.